The transaction list's paging source is out of step with the current transaction mapper and error response model it depends on. It should build against them again, still page transactions normally, and still show the generic "Something went wrong" message when an error body can't be parsed.

On success, `TransactionItemDataSource` hands the response to `mapToResidueTransactionEntity` as a plain argument and returns `residueTransactionList` with the computed `prevKey` and `nextKey`. The mapper is probably now an extension on the response type, so I call it on `response`. In the `JsonSyntaxException` branch it builds a `GenericErrorResponse` with `errorMessage`, `errorDescription` and `statusCode`. It then reads `error.error` for the `ClientRequestException`. That read only makes sense if the model this file uses names its fields `error`, `message` and `status_code`, so I rename the arguments to match.

Other repositories build a `GenericErrorResponse` with `message`, `errorMessage`, `statusCode` and `tag`. That may be a different class, so I check which import this file resolves before copying their names. The fallback text and `exception.code()` stay the same. A test should feed a failed response whose body is not valid JSON and check that the result is an error whose message is the "Something went wrong!" text. A second test should check that a normal page maps its list and that the keys come out right: key 1 gives a null `prevKey`, and a missing `meta.next` gives a null `nextKey`.